The preference accessors for the default search city are named getCity2 and setCity2. The name doesn't say what the value is for, and it is easy to confuse with the located city. Callers should read clearly as using the default search city. The stored value and behaviour stay unchanged.

AppPrefs keeps two cities. One is the located city, which HomeFragment writes through setCity. The other is stored under the "city2" key and falls back to getCity() when it was never set. That second one is the city searches default to. In CityChangeDialog, the title text shows it, and the confirm button of the "set as default search city" prompt writes it. Because of the name getCity2, every reader has to look up what the 2 means. I'm renaming the accessor pair to getSearchCity and setSearchCity. I'm keeping the "city2" storage key so values users already saved still load; renaming the key would need a migration for no benefit.

Every caller must move with the rename: this dialog, SearchLabelDialog, SearchActivity's fallback when mCity is empty, and the SearchAndRouteTest assertions. I'm also clearing a few vague local names nearby. The existing tests should still pin down two cases: the positive button persists 上海, and the negative button switches the city temporarily while the stored default stays 上海.